When the web shop activity gets a post link that has no id, it crashes because it unboxes the missing id to load the post. A post link without an id should be ignored quietly, so that one malformed link cannot bring down the activity.

In the host dispatch, the post branch calls loadPostById with result.id.longValue(). The comment there assumes post and live links always carry an id. When a post link arrives without one, result.id is null and the unboxing throws a NullPointerException. That exception comes from unboxing result.id in the post branch, not from any error of the user's.

The smallest fix is to guard the call with a null check on result.id and do nothing when it is missing. I am not falling back to a default id, because loading post 0 or any other made-up id would show the wrong content. I am also updating the comment so it no longer claims the id is required. The live branch also reads result.id according to that comment, and it probably needs the same check. Its body falls outside the part I am changing, so it still needs a look. A test should feed in a post link without an id and check that nothing is loaded and nothing throws. It should also check that a link with an id still calls loadPostById with that id and an empty string.